The message list screen has two problems. First, it keeps a static refresh listener pointing at itself after it is destroyed. Later calls to refresh the list then reach a dead screen, and that screen stays in memory. Second, when a request finishes, the page number it reports against is whatever the current page is by then, not the page that was requested. If the page changes while a request is in flight, the list can be cleared or appended wrongly, or show the wrong toast. Each response should be handled as the page it was asked for, and a destroyed screen should no longer receive refreshes.

Right now `setOnRefreshListener` writes the listener into the static `mListener`, and nothing clears it. The static `refreshListener(Context)` only checks that it is non-null, so after `onDestroy` it still calls into a finished activity and holds it in memory. I can't just null the static in `onDestroy`. If a newer instance has already registered its own listener, an older instance being destroyed late would wipe it out. So each instance keeps its own copy of the listener it registered, and in `onDestroy` it clears the static only when the static still points to that copy.

The paging bug is in `refreshData`. It decides whether to clear `lstData` with `start == 1`, and whether to toast the server message with `start > 1`. `start` is a field that a later load can change before this response arrives. The fix is to capture `start` into a final local when the request is built and pass it to the success callback, so `refreshData` works from the page that was actually requested. A one-argument `refreshData(result)` stays and forwards the current `start`, so any other callers probably keep working; I still need to check where else it is called.

Tests should cover two cases. First, a first-page response that arrives after `start` has moved on still clears the list and shows no toast, while a later-page failure does toast. Second, destroying an old instance after a new one has registered leaves the new listener in place, while destroying the only instance nulls it.